Transcoding VOD files for HTTP streaming only works when the media list itself carries transcoder settings for each rendition. An application that already has a live transcoder template (destinations, codecs, bitrates, frame sizes) cannot apply that template to the VOD files its HTTP sessions play, so each rendition has to be described twice. Every chunk also starts and tears down its own native transcoding session. The goal is for an HTTP session's VOD stream to be transcoded to the renditions of the application's transcoder template, with frame sizes worked out for the source, and for encoders to be reused across chunks.

Today `TranscoderVODDestination.transcode(List<AMFPacket>)` builds a `TranscoderNativeVODTranscoderSettings` and fills it only through `parseTranscoderData` when the frames carry transcoder data. It converts frames only when `settings.videoCodec != -1`. For each call it runs `init()`, `nativeSession.vodTranscoderTranscodeFrames`, `doNativeLogging()` and `shutdown()`. The destination has no knowledge of a transcoder template. Its only source of video settings is that parsed data, and each chunk pays for a full native session lifecycle.

I want the destination to be able to render one template destination. It needs three new fields: the `TranscoderStreamDestination` it stands for, an `audioOnly` flag, and the `TranscoderVideoFrameSizeHolder` computed for this source. The session's indexing step, which walks the template or the members of a named name group, can then create one VOD destination per template destination and set these fields. `isVideoTranscode()` decides whether video is actually re-encoded. It returns false for audio-only destinations, for a missing video section, and for video that is pass-through or disabled.

`fillTranscoderSettings` copies the template's video settings into the native settings. These are codec, implementation, GPU id, profile (through `TranscoderStreamUtils.videoProfileToId`), fit mode and bitrate. When a frame size holder is present, it also sets width and height from its actual dimensions. When `isVideoTranscode()` is false, it returns without touching the settings, so `videoCodec` stays at its initial value and the later `!= -1` check decides as before. Parsed transcoder data keeps priority: the template fill runs only in the branch where nothing is parsed. Existing media-list-driven setups therefore behave exactly as they do now.

For the session lifecycle, I could have made the destination own a long-lived native session. But the context already keeps a pool of released encoders and a watchdog, and a chunk can hold one encoder from start to `fillChunkStop` through a chunk context. So I add an overload, `transcode(videoFrames, encoder)`. With an encoder it calls `encoder.encodeVideo(settings, packets, output)`. Without one it falls back to the current init/transcode/log/shutdown sequence. The one-argument `transcode` delegates with a null encoder, so the existing caller in the session's media-list path is unchanged. Both paths stay inside the same try/catch. `encodeVideo` on `TranscoderVODEncoder` has to exist with this signature, and that still needs a look.

Several other parts have to change with this. The context needs `getEncoder()`, which reuses an idle encoder or creates one and marks it active. The watchdog needs to deactivate encoders that were used, instead of only ending inactive ones. The VOD session needs a constructor taking the app instance, HTTP session and live transcoder, plus an `index` step. A utility needs to create a template-only transcoder of type 2 for the session's stream, and the packetizer chunk writer interface needs to accept packets and stream starts. The frame size holder's actual width and height are cast to int here. I should make sure they are already resolved for the source before chunks are transcoded, probably during indexing.

Tests should pin down the following. With a template destination that transcodes, the settings carry the template's codec, profile id, bitrate and the holder's actual size. Pass-through, disabled, audio-only or missing-template destinations leave the settings untouched and skip video conversion. A missing frame size holder leaves width and height as they are. Parsed transcoder data still wins over the template. With an encoder supplied, no native `init`/`shutdown` happens and the encoder receives the packets. Without one, the old sequence runs as before.